The document list always opens on the pending tab, whatever the caller wants. After a document is handled on the deal screen, the user should come back to the list showing the sent tab, not pending. Callers need a way to choose the starting tab, with pending still the default. Also, submitting a search must never crash the list.

Today onCreate sets mDocType to Constants.DOC_TYPE_PADDING on every opening, and initLayout styles the tabs from mDocType. So a caller cannot open the list on any other tab. The simplest fix is to read a DOC_TYPE string extra and use it when it is non-blank, falling back to DOC_TYPE_PADDING otherwise. I use StringHelper.isBlank, the same check already applied to DOC_KIND, so a missing extra and an empty extra both fall back to pending. Because initLayout already follows mDocType, the tab styling should come out right without further changes. The deal screen then needs to pass DOC_TYPE with the sent-tab value when it reopens the list. I should check that it uses the same constant the tab logic compares against.

Starting on a different tab brings out a second problem. The search action clears mList and calls mAdapter.notifyDataSetChanged(). mAdapter is probably created only once a load has populated the list, so it can still be null at that point. I guard that call with a null check, and the load task still runs either way.

Tests should cover four cases. Opening with the sent DOC_TYPE should show the sent tab selected and its rows. Opening with no DOC_TYPE, or a blank one, should land on pending. Submitting a search before the adapter exists should not throw.